The download list adapter and the code around it are harder to read than they should be. The selection list is called selected_usersList and the current row is held in a field called user, although neither has anything to do with users. The fields hold directory entries and selected row positions. Colors are parsed from hex strings where platform constants exist. This is a cleanup with no behavior change: the names should say what the fields hold, and the idioms should be plain.

In the adapter, onBindViewHolder stores dirList.get(position) in a field named user. It strips every ".pdf" from the folder name for display. It then paints the image background black or white depending on whether selected_usersList contains the position. The list holds row positions, not users, and the field holds a Dirc, so both names mislead. I'm renaming them to selectedPositions and dirc. The constructor parameter gets the same rename. The colors become Color.BLACK and Color.WHITE, which have the same values as parsing "#000000" and "#FFFFFF". I'm not turning the per-bind field into a local, and I'm not touching the ".pdf" replace or the position-based matching. The existing comments already describe that behavior, and changing it is outside a rename.

selectedPositions is public. Downloaded_PDF_Fragment's refreshAdapter assigns it directly, so that assignment has to switch to the new name or the build breaks. Other code that touches the field may need the same update, which I still need to check across the project. While I'm in that fragment, I'm dropping the redundant "" + concatenations in the setText calls and replacing the literal 23 with Build.VERSION_CODES.M. The comparison stays strictly greater than, so the condition doesn't move. Shopping_List_Fragment's oddly cased aDapter field becomes adapter, and so does its log tag.

Nothing here should change behavior. A useful check is that a selected position still renders black and an unselected one white after refreshAdapter hands over a new list. The provider URI branch should still trigger for exactly the same SDK levels as before.